Several Robolectric test classes each carry their own copy of the same helpers. One copy marks the device as online by giving the active network the internet capability. Another runs the main looper until a condition holds while the stub server answers on other threads. A third lets background work settle. The copies have drifted apart slightly in timing and call style, so a fix made to one is easily missed in the others. Every test that needs these behaviours should share a single definition of each.

In the trial pass test, setUp marks the device as online by hand. It fetches the ConnectivityManager from RuntimeEnvironment, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets that on the active network. It also defines a private idleUntil. That helper idles the main looper in 200 ms steps up to 100 times, checks the condition after each step, and sleeps 50 ms between steps. EGymAccountTest has the identical idleUntil. ContainerTestSupport has its own online() and settle(rounds). A shared test file at the com.tortevo.mobile package level already offers connectToTheInternet() and a fixed 30-round settle(). So there are parallel copies of the same thing.

I'll make the shared file the single home for all of them. settle gains a rounds parameter defaulting to 30, because signIn calls settle(5), and it now sleeps 50 ms after each 100 ms idle. Before, it had sleep and idle in the opposite order in the container copy. idleUntil moves there unchanged. Then this test imports connectToTheInternet and idleUntil and drops its own copies, along with the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I keep its local idle() because it is a different, fixed two-second idle.

I don't move everything into ContainerTestSupport. It is scoped to the container and related screens, and tests like this one have nothing to do with it. The other callers need updating too: EGymAccountTest, ContainerTestSupport itself, and the consent, force-update, dashboard, shortcut, generic-welcome, dynamic-features and locked-features tests. They should call the shared functions instead of ContainerTestSupport.online() and ContainerTestSupport.settle(). The test suite itself is the check. The existing tests should pass unchanged, since only where the helpers live changes, plus the swapped sleep/idle order inside settle.